The dvTop activity, which handles the door size fields and a spinner, carries some noise that makes it harder to read than it needs to be. It casts the results of findViewById to EditText when no cast is required. It writes this. in front of finish() and the size fields where the prefix adds nothing. Two SharedPreferences locals have names that describe one stored value rather than the preferences file, and a listener parameter has a placeholder name. The code should read more plainly, with no change at all to how the screen behaves or what it stores.

Right now dvTop calls this.finish() in three places: under the home case, under the btnReady case in onOptionsItemSelected, and in onClick after the second saveText. The parse results go into this.d_dv and this.h_dv. etDv_d and etDv_h come from findViewById through explicit (EditText) casts. In the spinner listener the preferences object is named deviceAlias, in onCreate it is named spinnerChoice, and both point at getSharedPreferences("FileName", 0). onNothingSelected names its parameter arg0. None of this is wrong. It is just clutter, and the spinnerChoice local shares its name with the "spinnerChoice" key it reads, which invites confusion.

The plan is to drop the prefixes and the casts and to rename both preferences locals to prefs and arg0 to parent. The casts can go because findViewById is generic and infers the target type from the field. That probably depends on the compileSdk and support library the project already uses, and the same cleanup is going into dimRoom, so I expect it to build. The two prefs locals live in separate scopes, one inside the anonymous listener's onItemSelected and one in onCreate, so they do not collide. I should still check that no field called prefs exists that the listener's local would shadow by surprise. I considered a broader refactor, such as pulling the shared preferences into a field or removing the duplicate saveText and finish calls, but that would change behaviour or touch logic. I'll leave it out of a cleanup meant to be behaviour-neutral.

The behaviour has to stay exactly as it is. The home case still falls through into saveText and a second finish(). onClick still saves twice on btnReady and parses with abs and then truncates only when both fields pass the checks, and the spinner listener still uses the "FileName" file in mode 0. The key string "spinnerChoice" must not be touched even though the local by that name goes away. The restore in onCreate still reads position with a default of 0. Dropping this. on d_dv and h_dv only works if no local or parameter with those names shadows them in onClick. I should confirm that before removing the prefix.

There is no new behaviour to test, so the point of any check is that nothing moves. The screen should still save and restore both fields and the spinner position, close on the home and Ready actions, and store the truncated absolute values as before. A successful build plus a quick manual pass through those paths should be enough.